In the fruit tree decorator, the local variable holding the tree's log positions is named `shiftedLog`. Nothing is shifted, and the name reads as if it were a single log. This misleads anyone reading the fruit placement logic. It should have a clear name that says it is the full list of log positions.

In `m_214187_`, after the random check passes (the roll is below 0.2), the code takes the list from `context.m_226068_()` and stores it in `shiftedLog`. It reads the y-coordinate of the first entry as the base height. It then streams the list, keeps positions no more than 2 above that base, and loops over the horizontal directions for each one. The name `shiftedLog` is singular and suggests some offset was applied, yet the value is the context's log list unchanged. The name is simply wrong about what it holds.

I am renaming it to `logs`. That matches the plural list and the `logpos` lambda parameter already used in the stream. It is a local variable, so only its declaration and the two later uses change. Nothing outside the method refers to it, and the filtering and placement behaviour stays exactly the same. No new test is needed. Any existing placement test should pass unchanged.